In the empenho report dialog, ticking more than one commitment type (Ordinário, Global, Estimativo) returns no empenhos at all, because each box narrows the filter on its own. Ticking several types should list the empenhos of any of the ticked types, the same way the modality boxes already behave. Users expect a combined listing, not an empty report.

Right now each of ordinaryCheckBox, globalCheckBox and estimateCheckBox appends its own "AND E.TIPO_EMPENHO = 'x'" to filtro. With two or more boxes ticked, the filter asks for one column to equal two different values at once, so nothing can match. The comment even calls the boxes independent, but the SQL treats them as stacked requirements. The fix is to gather the ticked values and emit a single IN condition. The modalities further down build their filter this way, apparently with Conjunto, so I reuse that: addElemento the quoted 'O', 'G', 'E' for each ticked box, then append "AND E.TIPO_EMPENHO IN " plus the set only when tipos.size() > 0. With no box ticked, no type filter is added at all.

Two things I still need to check are that Conjunto's toString renders the parenthesized, comma-separated list that IN needs, and what it gives for a single element. A test should set empenho 990101 to 'O' and 990102 to 'G' and tick both boxes. It should then assert that 9101 and 9102 appear and that 9103, which has no type, does not.